The encrypted preferences store quietly opens a store for any name it has not been set up with. It borrows the app's global context and either the last key it was given or a configured default. That ties a general utility to the app, and a store can end up with the wrong key. Only explicitly set-up stores should be handed out.

Right now `HippoStorage` keeps a static `context` and `key` that are overwritten on every `turnInit`. `getInstance` builds a missing store on demand. It takes the remembered context, or `App.getContext()` if none is set. It takes the remembered key, or a default from `SecurityConfig` if none is set. So a name that was never initialised silently gets whatever key the most recent `turnInit` used. That key may belong to a different store. The class also depends on the app's `App` class just for this fallback. I want `turnInit` to be the only way a store comes into existence. It will pass the application context directly and keep nothing static besides the instance map. `getInstance` then just looks up the name.

I am choosing this over keeping a lazy path, because any lazy path still has to guess a context and a key. The cost is that `getInstance` now returns null for a name that was never initialised. Every caller probably needs a look, to confirm `turnInit` runs first for each name it uses. A test should pin down three things:
- After `turnInit`, `getInstance` returns that store.
- An unknown name yields null.
- Two names opened with different keys stay independent.